The zoom setup in the image viewer adapter uses the vague local names `scale` and `scale2` for the width and height ratios. That makes the double-tap and maximum-zoom logic hard to read and check against the comment above it. The names should say which ratio each one is, with zoom behaviour left exactly as it is.

When an image's size is known, the viewer divides the screen width by the image width and the screen height by the image height. The larger ratio becomes the double-tap zoom scale, and twice that becomes the maximum scale. The comment above explains this with a 1080/540 and 1920/1920 example. The code calls the two values `scale` and `scale2`, so a reader has to work out which dimension each belongs to before checking the ternaries against the comment. Renaming them to `widthScale` and `heightScale` fixes that at no cost.

I am keeping the ternary form and the `(float)` casts, and I am not switching to `Math.max`. That keeps this a pure rename with identical behaviour. Even the tie case stays the same, since the height ratio is still chosen when the two are equal. The variables are local, so nothing else in this file has to change. No new test is needed, though an existing zoom test should still pass as it is.